The Me tab tests cover addresses, settings, profile and others, but nothing checks the "my income" page or withdrawals. A regression there could show a wrong balance, mix up income and spending bills, or take money off the account wrongly, and nothing would catch it. I want a test that runs the real flow against the fake server. It should check the balance and the bill list, switching between income and spending, opening a bill's detail, and a withdrawal. The withdrawal part must reject a too-small amount and a too-large amount, and must lower the balance on the server after a valid one.

The Me test class drives real activities through the `AppRun` helper. It logs in with `me(...)`, opens pages with `open(home, id)`, follows started activities with `run.follow()` and polls with `run.until(...)`. It can also read the fake server's stored rows through `run.server.data`. The income entry on the Me page is `R.id.ll_my_imcome`, and it opens `MyIncomeActivity`. No test touches that page yet. So I am writing one that follows a user through balance, bills, bill detail and withdrawal. For this user I expect a balance of "500.00" and an income bill of "+10.00".

The income page has a header with the balance and income/cost tabs, and the bill list sits below it. At the default Robolectric screen size the list probably gets little or no height under the header, so its rows never show up in `AppRun.texts(...)` and `item(income, "+10.00")` has nothing to find. I could scroll inside the test, but that makes the test depend on scrolling behaviour. A class-level `@Config(qualifiers = "w360dp-h1600dp")` is simpler: the screen is tall enough for the list, and the other tests in the class should not mind a taller screen. The catch is the name. The class already imports the app's `com.raltevia.eshop.common.Config` for the logout check. I will drop that import and import `org.robolectric.annotation.Config` instead. The one `Config.isLogin()` call then uses the fully qualified app name. That keeps the annotation short, and the app class is used in only one place.

For the bills I click `indicator_cost` and wait until "余额提现" is present and "+10.00" is gone. That shows the tabs really filter the list rather than just adding rows. Then I switch back with `indicator_income`, wait for "+10.00" again, and click that row. The row should open `MessageDetailsActivity` showing "金额¥10.00". Label and value sit in separate views, so I check against the joined `texts(...).toString()`.

The withdrawal starts from `R.id.withdrawal`, which opens `WithDrawListActivity`. I wait for "500" to show as the available amount. I type "0.5" into `et_withdraw_money` and assert `tv_withdraw` is disabled; this pins the minimum-amount rule. I don't know the exact threshold, so I only assert for this value. Next, "600" is more than the balance. Clicking should give the toast "输入金额已超出可提现金额!" and send no request. The withdraw button probably has a click throttle, so a quick second click would be dropped. A short `Thread.sleep(600)` before the valid attempt avoids that. I still need to check the throttle's window against that sleep.

For the valid case I type "100" and click. Then I check the effect on the server, not just the screen: the `customers` row with `customer_id` "1" must end up with `money` "400.00". The record list should also show "提现至微信(*林)". That confirms the page reloads after the withdrawal and shows the masked account name.

The test needs imports for `MyIncomeActivity`, `MessageDetailsActivity` and `WithDrawListActivity`. No production code changes. If the fake server lacks the income, bill-detail or withdraw endpoints, or does not deduct the balance, the test will fail and show what is missing. I still need to check how the server handles those.